Opening attachments breaks in several failure cases. When a file download fails, the app can crash trying to show the "open file failed" message. When an HTTP error response comes back, its body is saved as if it were the file, and the user gets a broken file instead of an error. If the server update fails while a Youku video's status is being checked, the loading dialog never closes and no video opens. Dragging the audio seek bar before the player exists also crashes. Each of these should fail gracefully instead.

Right now the attachment open flow has several paths where failure isn't handled. The download helper's onFailue callback calls UIUtil.showShortMsgForActivity directly. According to the comment I'm adding, that callback runs on OkHttp's thread, and showing a toast off the main thread throws. The same goes for onResponse, which calls FileUtil.writeToFile without checking response.isSuccessful(), so a 404 or 500 body gets written to localFile and passed on to callback.onSuccess as if it were the real file.

For the fix I'll wrap both onFailue toasts in activity.runOnUiThread. I won't move the whole callback dispatch onto the main thread inside the download helper, because the other callbacks may depend on where they currently run, and I'd want to look at that before changing it. In onResponse I'll add the isSuccessful() check to the existing condition. Then an unsuccessful response goes down whatever path the current code takes when writeToFile returns false. That branch isn't in the part I'm editing, so I need to confirm it reports failure correctly.

The Youku path opens the loading dialog, queries the Youku status, and then tells the server. The dialog is closed only in the success callback of that server update. I'll override error(Throwable) on that inner callback, call super.error first so the FastJsonCallback base still does its usual handling, then close the dialog and open WeiKeActivity with the plain getUrl() so the user still gets something playable. I'll also change the sequence comment so it matches the new behavior. The outer getVideoStatusByYouKu callback probably has its own failure handling, and I should check that it closes the dialog too, since the new comment claims every callback of both requests does.

In onStopTrackingTouch, audioPlayer.mediaPlayer may still be null if playback hasn't started, so I'll guard the seekTo call. Tests should cover four things: a failed download shows the toast without crashing, a non-2xx response never reaches onSuccess, a failed status update still dismisses the dialog and opens the player, and releasing the seek bar with no player in place does nothing.